On the review detail screen, a user can type a comment in the bottom bar, but the draft is never sent anywhere. Writing a comment should post it on the review, show the server's reply in the snackbar, and refresh the comment list so the new comment appears.

Right now ReviewModel can load comments through getComment and can show snackbar text through errorMessage. It has no way to post a comment, though. The screen keeps the draft in a local textField and never hands it to the model. I'll add a model method that takes the body and a comment type. It calls commentNetworkDataSource.createComment with "review" and review_id, wrapped in requestNotResult on screenModelScope, the same way the other requests work. On success it calls getComment again and shows the returned message. On error it just shows the message. I reload the comments instead of inserting the new one locally because the server decides the id and other fields. Also, the draft stays in composition and the model does not clear it.

The screen needs to pass a createComment lambda to ReviewBottomBar that forwards textField and the type. I should check whether ReviewBottomBar already disables sending an empty draft. The test should confirm three things. The send button is disabled while the field is empty. Typing text and tapping "Отправить" shows "Комментарий добавлен". The stored comment has model "review", the review's id and the typed body.